The menu item header's description keeps the grey "sold out" colour after an item is no longer sold out. When a header view is re-rendered, for example after being recycled in a list or after the item comes back in stock, an available item can look unavailable. The description should go back to its normal colour whenever the item is not sold out.

Right now `render` sets `textViewDescription` to the `content_subdued` colour when `state.soldOut` is true and does nothing otherwise. The colour is sticky view state, so once a header has rendered a sold-out item, any later render with `soldOut` false keeps the subdued text. This is the usual recycling bug for state that is set in only one branch. I want to capture the description's original `ColorStateList` right after inflation, which probably comes from the layout or the theme, and restore it in an else branch. The alternative is to resolve a specific attribute for the normal colour, but that means guessing which attribute the layout uses and would drop any pressed or disabled states.

A second `MenuItemHeader` with the same sold-out logic needs the same fix. A test should render sold-out and then available on the same instance and check that the description colours equal the colours it had right after construction.